The date pickers in the student query dialog stop at 2017, so users cannot choose any date in the current year or later ones. The year range should reach the present year without needing another edit every January.

In StudentQueryFragment, two click handlers each open a date dialog through MyDateTimePickerDlg.instance(false, false, true, true, true, 1900, 2017). The last argument is a hard-coded upper year. Once the calendar passed 2017, that cap kept users from selecting recent dates as query bounds. Raising the literal to a newer year would only put off the same failure. I'll have both handlers compute the upper bound at click time from java.util.Calendar.getInstance().get(Calendar.YEAR), so the range always ends at this year. The lower bound of 1900 and the callback wiring stay as they are.

StudentQuitFragment and the first-licence date picker in TraineeApplyActivity pass the same kind of fixed cap and should get the same treatment. Other callers of MyDateTimePickerDlg.instance probably still need checking. A test should open each picker and confirm the highest selectable year equals the device's current year, including a run on January 1.